The episode screen carries casts that add nothing. It casts `findViewById` results to `View` for the buttons layout and the artist line. It also casts the parcelable pulled from the player's state-changed broadcast to `AudioItem`. The compiler already infers these types, so the casts are clutter and draw redundant-cast lint warnings. The same cleanup is underway across the podcast screens. The wanted outcome is that these casts are gone and the screen behaves exactly as before.

In this activity, `buttonsLayout` is assigned from `(View)findViewById(R.id.buttons)`, once where context menus are registered and again where the click listener is toggled between pause and play. `artistLine` is read the same way. `findViewById` is probably generic on the project's compile SDK, so its result already fits a `View` target and the cast is a no-op. In the broadcast receiver, `getParcelableExtra` is presumably inferred from the assignment target, so the `(AudioItem)` cast on the current item is also redundant. Dropping these casts changes no behavior. The null checks on `buttonsLayout` and `artistLine` stay where they are, and the player-type-2 comparison logic is untouched.

I only strip casts to exactly the declared type. The `(TextView)` and `(ImageButton)` casts stay for now, even though inference would probably cover them too, to keep this change narrow. If the compile SDK were older, `findViewById` would return `View` and `getParcelableExtra` would still be generic, so these casts would be redundant either way. Sibling screens get the same treatment: the other episode activity's `getParcelableExtra` call, the typed-null `setCacheSource`, `setListener` and `broadcastError` arguments, and the boxed `Boolean` return. No new test is needed; a clean build and the existing screen behaving the same are what matter.